The to-do "more" bottom popup's layout has had its view ids renamed, along with several other screens. The popup code still refers to the old binding fields, so it no longer builds. The popup should keep working exactly as before. Cancel, delete, done, next and pin must each trigger the same action, and the completed-item variant must adjust the same views and labels.

Today the view's init binds DialogToDoMoreBinding and attaches DoneClick to binding.done, NextClick to binding.next, TopClick to binding.top and DeleteClick to binding.delete. binding.firstText is used as a cancel that closes without a callback. In doAfterShow, when showType is 1, it hides separatorThree and top, and relabels done and next. The layout now names these rows by position. The cancel text is option1, delete is option2, done is option3, next is option4, and the third separator is line3. Only top keeps its name. So the fix is a straight rename of references. I keep every listener and the text and visibility logic as it is, with no restructuring, because behaviour should not change. The layout probably changed in the same way as the search, to-do fragment and import popup screens.

The risk is getting the mapping wrong. The new names carry no meaning, so swapping option3 and option4, or hiding the wrong line, would still compile while silently mixing up actions. I check each against the layout's order. The istop branch further down probably still needs a look for old ids too. A test should click each option and check that the matching callback fires and that option1 only dismisses. It should also check that with showType 1, line3 and top are gone and option3 and option4 show the completed-mode labels.